The recomposition callback classes, such as ContentTopBarUpdater, still use the unclear types q2.p, q2.a_2, q2.l_2 and Y1.L_2. They implement q2.p, cast callbacks to q2.a_2 or q2.l_2, and return Y1.L_2.a. Nobody reading them can tell what contract they meet, and they may not line up with the Compose runtime or with the composables they call.

I want these classes to use the standard Kotlin types instead: kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit. Each class should plainly be a two-argument function that returns Unit, and the result should build and behave as it does now.

ContentTopBarUpdater is a restart callback with one switch over an int variant. Its constructors store a data object, a flag, a label and a callback. In invoke it casts those fields back and calls one of several composables, passing `updateChangedFlags(changedFlags | 1)`. There is one case for each variant from 0 to 6, and any other value goes to LabeledField. Each branch then returns Y1.L_2.a. The class implements q2.p, and its callbacks are typed or cast as q2.a_2 and q2.l_2. The doc comments on label, callback and the Function0 constructor repeat those names.

The names q2.p, q2.a_2, q2.l_2 and Y1.L_2 are unclear. From how they are used, they act as a two-argument function, a no-argument function, a one-argument function and the unit value. The Compose restart machinery probably expects a Kotlin Function2 that returns Unit. The callees, such as favContentCard, epgPanel, settingsToggle, EditMetricsDialog, AccountRow, AddChannelTileTwoLines and LabeledField, probably declare Kotlin function types for their lambdas, though I still need to check each signature. If they do, the casts in invoke have to name exactly those types, or the code will not compile or the casts will fail at runtime.

I will replace each name directly: q2.p becomes Function2, q2.a_2 becomes Function0, q2.l_2 becomes Function1, and Y1.L_2.a becomes kotlin.Unit.INSTANCE. One alternative is to keep the unclear types and add adapters or wrapper classes. That only hides the mismatch and adds an allocation on every recomposition. In this file I will write the names fully qualified, because the file already spells q2.p out in full. ListComposable uses imports instead, and either style compiles the same way. The types stay raw, as the current ones are, so invoke keeps its (Object, Object) to Object shape and callers need no generics changes.

There are some edge cases. The constructor overloads include one taking Object, boolean, Function0, Object, int, int besides the general case, and there are typed ones for variants 0, 3, 4 and 5. I have to check that the new parameter types do not make any call site ambiguous. For example, the variant 0 and variant 4 constructors now differ through Map versus boolean in the first position and boolean versus Function1 in the third, which still resolves. The doc comment already warns that the Function0 constructor does not suit variant 1, because variant 1 casts callback to Modifier. I am keeping that note accurate, not changing the behaviour. Variant 2 casts label to Modifier and variant 6 casts it to FocusRequester, and those casts stay as they are.

The same replacement has to happen everywhere the unclear types appear. That includes ComposableRouter, ListComposable, whose secondaryAction becomes the general kotlin.Function because it holds either arity, and SearchContentLambda with its many callback fields, plus further classes of the same kind. Imports of Y1.L_2, Y1.n_2 and the q2 types need to go. I also need to search the whole project for any remaining reference to q2 or Y1, because one missed reference stops the build. Call sites that construct these classes should already pass lambdas, so once the types line up they should compile without changes, but each one still needs a look.

A test should build each variant of ContentTopBarUpdater and check three things: that it is a Function2, that invoke with a Composer and an Integer returns kotlin.Unit.INSTANCE, and that it reaches the right composable without a ClassCastException. That includes a value outside 0 to 6, which must go to LabeledField. Compiling the whole project is the main check that no old type name is left.